ResourceUriResolver decides whether an android.resource URI has a usable authority by calling Fb.o_2.I0, a helper whose meaning is unclear from its name. Readers have to trace it to understand the check. The check should say directly, through a standard library call, that the authority must not be blank. Behaviour must not change.

Today map only handles a model whose scheme is ContentResolver.SCHEME_ANDROID_RESOURCE, whose authority is non-null and not rejected by Fb.o_2.I0, and which has exactly two path segments. Other callers use the same I0 helper. One sits next to a variable named notBlank, and another has a comment saying "rejected by I0". That makes it probably a blank-string test. I plan to replace the call with Kotlin's isBlank on the authority and keep the negation, so the condition reads as "authority is present and not blank." I also drop the Fb.o_2 import. Sibling files get the same substitution, so I should check that no remaining caller needs the old import.

Before relying on this, I want to confirm that I0 really matches isBlank for whitespace-only input and not just isEmpty. The test should cover null, empty and whitespace-only authorities (all rejected), a normal authority, and path segment counts other than two.